The video creation screen acquires the screen wake lock each time it resumes, but it never releases it. The lock stays held after the screen goes to the background or closes, and it piles up across resumes. Leaving the screen also leaves the music player, the pulse timer and the audio visualizer alive. The wake lock should be held only while the screen is shown. Closing the screen should free the player, the timer and the visualizer so they stop using the device.

At present onResume acquires the FULL_WAKE_LOCK created in onCreate, once per resume, and onPause only sets paused and pauses mediaPlayer. No path ever calls release(). The activity also has no onDestroy, so the Timer keeps its thread, the Visualizer stays attached to the audio session, and the MediaPlayer is never released. I pair the acquire with a release in onPause rather than doing it in onStop or onDestroy. That keeps the lock tied to visibility, and because each resume acquires once, the pause/resume cycle stays balanced and release never meets an unheld lock. The onCreate comment should say the lock is released in onPause.

In a new onDestroy I cancel the timer, release the visualizer, release the player, and then call super. The visualizer on visualizerView may never have been created if no effect was picked, so I guard it with a null check. The test should open the activity, pick an effect with onResult, and check that the lock is held. It should then check that pause drops the lock, resume takes it again, and after back plus destroy the lock is free. It should also check that the player is in END state, that getEnabled on the visualizer throws IllegalStateException, and that scheduling on the cancelled timer throws too.